The count repository and its sibling repositories declare return types through unclear aliases such as o_2 imported from xk. A reader cannot tell that these are RxJava Observables. The code should name the real RxJava types so signatures are readable and match the Repository contract callers rely on.

CountDbFlowRepository.count accepts a Specification. It casts it to CountSpecification and returns its results. Anything else hits error(...), which throws IllegalStateException at the call instead of producing a failed stream. The return type is written as o_2<Int>, an unclear alias pulled from xk. Elsewhere the same family of aliases stands for Observable, Single, Completable and the schedulers. I want to replace o_2 with io.reactivex.Observable here. The type stays the same, so behaviour should not change; only the name becomes readable. I am not touching the cast-or-throw logic, even though returning Observable.error would be the other obvious option. That would change the contract the KDoc describes.

The same swap is needed across the other repositories and specifications. That includes the Repository base, where count's declared type must probably match. CountSpecification.results probably also has to be typed as Observable<Int> for this to compile. A test should check that a CountSpecification's results pass through unchanged. It should also check that a non-count specification throws IllegalStateException with "Count method takes only CountSpecification".